An article floor's data is modelled by several different ArticleData classes under different packages. The follow-user handler, the member-profile opener, the avatar loader and the click listeners each import a different one, with differently named fields (userid vs userId, avatarUrl vs avatar). These should read one shared article-floor model, so the data LoadArticleLambda fills is the same data the UI consumes.

FollowUserCoroutine currently imports ArticleData from app.forum.article. It reads user.userid, a non-null String, for the analytics labels ("click_followUser_" and "click_followUser_cancel_" plus the id) and for loadUserPosts(0 or 1, …). I am moving every consumer onto the single article.ArticleData that LoadArticleLambda populates from the gson ReplyPost. That class exposes userId as a nullable String?, so I need a non-null value at each use. I could carry the nullability through with early returns or defaults. But following a user with no id makes no sense, and OpenMemberIntentJob is handled the same way. So I assert with !! at the point of use, keeping the existing counter and isTraced logic unchanged.

The same rename touches OpenMemberIntentJob, AvatarLoadAction (avatar), ArticleClickListener (quote!!.articleId), TracingClickListener and the fragment imports. LoadArticleLambda switches to calling hasSingle(), hasMedal() and hasMedalOrSingle() on the post. A test should check that follow and unfollow post the right label and call loadUserPosts with 1 or 0 and the user's id.